The home tab fragment no longer builds. It calls its list adapter, the stream helper and the app's own utilities through short, unclear method names such as `a`, `b`, `d`, `g`, `h` and `C`. These match neither the library versions the project now uses nor the helpers other fragments call, such as `App.getAppContext` and `ScreenUtils.dp2px`. It should use the same named calls as the other fragments. There is also a banner problem. Each refresh is meant to clear out the previous refresh's ad slides before adding the current ads, but it removes the link banners instead.

The fragment fills a grid from the presenter's items and adds two headers: the banner view and a header layout. Once data is set, it adds a bottom-end gif footer if none exists. The span size comes from each item, and item clicks go to categories, link-style items or themes. The code does this through calls like `adapter.a(view)`, `adapter.b(bannerView)`, `adapter.d()`, `adapter.h()`, `adapter.g(true)` and `Stream.a(...).d(...).C()`. It also uses `App.getContext` and `ScreenUtils.dpToPx`. The neighbouring fragments are being moved to `addFooterView`, `setNewData`, `getData`, `setOnItemClickListener`, `Stream.of`/`forEach`, `App.getAppContext` and `ScreenUtils.dp2px`. This one has to follow the same way or it will not compile.

I'm mapping each call by what it does at its call site, not by its letter, because one letter means different things. `adapter.a(view)` adds a footer, `adapter.a(newItems)` sets data, `adapter.a(lookup)` sets the span lookup and `adapter.a(listener)` sets the click listener. Of the rest, `b` adds a header and `d` returns the data list. In the new API, `h` becomes the footer layout count and `g(true)` becomes `setHeaderWithEmptyEnable`, so the banner header stays visible while the empty view shows. The span lookup becomes `GridSpanSizeLookup`, whose `getSpanSize` also receives a `viewType`. I keep returning `getData().get(position).getSpanSize()`. I still need to confirm that this library version passes a data-relative position and only calls the lookup for data rows. Otherwise headers and footers would index past the list. The click listener's position needs the same check. The old `BaseQuickAdapter` import goes away and the new listener's import comes in.

The real behaviour bug is in `refreshBanner`. The comment says it drops banners before the ads are put back in, but the filter removes entities whose `getTag() == 4`. The ad slides built later in the method are what pile up from one refresh to the next. Removing tag 4 probably strips the link banners from the server list and leaves the old ad slides in place, so ads duplicate on every refresh. The clean way to mark an ad slide is whether it carries an ad entity, so I filter on `getAdEntity() != null` and reword the comment to say it removes the previous refresh's ad slides. I still need to check that every ad slide built further down gets its `AdEntity` set, and that no server banner arrives with one already set. Otherwise the filter would miss ads or drop real banners.

I considered keeping a separate list of inserted ad slides and removing exactly those. That means more state to keep in sync across refreshes and configuration changes. The ad entity is already on each slide, so checking it is enough.

Edge cases: `refreshBanner` returns early when `bannerEntities` is null, and that should stay. The footer check on `getFooterLayoutCount() == 0` keeps repeated data loads from stacking gif footers. An empty item list still shows the empty view with headers visible. The cast of the indicator's layout params to `RelativeLayout.LayoutParams` still depends on the banner layout, and only the dp helper name changes there.

A test should refresh the banner twice with the same ads and check that the ad slide count stays the same and that link banners with tag 4 survive. It should load data twice and check that there is one footer. It should check that span sizes and click positions line up with the data rows when the two headers are present.